The click listener for address rows calls null checks through an unclear helper, o.y.c.i.c, which hides what is being checked. The codebase is moving to readable Kotlin intrinsic calls. These null checks should read plainly, with unchanged click behaviour, so the code is easier to maintain.

ActionClickListener picks a branch based on its owner. In each branch it reads a listener from the AddressViewHolder's adapter. If that listener is set, it takes the holder's data, runs it through o.y.c.i.c, and passes it to onItemClick. If the listener is null, the click does nothing. The helper's name says nothing about what it does. Its role is a non-null assertion before the callback, which matches Kotlin's Intrinsics.checkNotNull. Other files are moving the same way: i.c becomes checkNotNull, i.d becomes checkNotNullExpressionValue, and i.e becomes checkNotNullParameter.

So I import kotlin.jvm.internal.Intrinsics and swap both calls for checkNotNull(data). Only the name changes, not the guard. A null data with a listener set should still throw before onItemClick runs. A null listener should still make the click a no-op. Probably no new test is needed. An existing click test should pin down both the select and the remove paths and the null-data failure.